Routine action submission hands its work to the executor provider under a name that no longer matches how the rest of the code reaches it. Other call sites use `ioExecutor()`, `ioExecutor` or `backgroundExecutor()`. This work should go through the single disk executor accessor so the code builds and stays consistent.

Right now `RoutineActionSubmissionMapper` takes the routine's actions and creates a `MutableLiveData` for the write result. It runs `RoutineActionsSubmitTask` on `routineRepository.executorProvider.ioExecutor()`, then uses `switchMap` into `RoutineActionResultMapper` once the result is posted. The executor provider is being unified around `diskIO()`. Callers currently reach background work in three ways: `ioExecutor()`, an `ioExecutor` property access, and `backgroundExecutor()`. Those old names probably won't survive, so this call has to move to `diskIO()`.

The only change is which accessor is called. The task, the live data handling and the result mapping stay the same. `diskIO()` should still be an off-main-thread executor. If it is, `RoutineActionsSubmitTask` posting via `postValue` still works, though I should confirm it posts rather than sets. The same one-line swap applies to the boolean-set mapper, pending trigger, deletion, update, scene-as-action and auth paths. A test should use a synchronous executor provider and check that submitting actions still ends in the expected switchMapped result.